Some local variable names in the achievement code say nothing about what they hold. The one for the freshly created record of an achievement with no saved data, and the one for the step count queued for the Google Games submission, have unclear names. Readers must trace each value back to its source to see what it means. They should be renamed to say what they contain, with behaviour left exactly as it is.

When an achievement has no stored data, the code builds a DatiAchievements record with placeholder values: empty text, date "19000101", zeros and the reference count. It passes that record to db.inserisciDatiAchievements, and the local holding it is called dacCA. The name is unclear, and nothing about it says "new record to insert". I'll call it nuoviDati. Further down, in the update path, the code reads parametro_1 from the first stored row into valTecS. It logs that value against ach.riferimento and uses it as the progress value in the MainActivity.ggamSubmissionInfo that is queued on the activity. Since it is logged as "x/riferimento", it is probably the number of steps done. So passiCompletati fits better than valTecS.

This is a pure rename of locals, so nothing outside the method depends on the old names. I'm not touching the DatiAchievements fields, the database calls or the submission class, because that would widen the scope. The log text keeps the same format and values. Only the variable inside the concatenation changes. The clue classes are getting similar tidy-ups, such as isALTO becoming doppia and Indiziot becoming indiceIndizio, so this fits that effort. There is no new behaviour to test. Existing behaviour should still hold: a missing achievement inserts the placeholder row, and an update queues a submission with parametro_1 as the step value.